The test helper that puts a picture into the phone's Pictures folder only makes 40x30 images. Tests that need another shape, such as a tall one, write the file themselves with desktop image APIs. Tests should be able to ask the helper for a picture of any size instead.

Right now AppHost.pictureInPhone builds a 40x30 ARGB_8888 Bitmap, fills it with the given color, and writes it as a PNG into the public Pictures directory. StyleTest needs a tall 30x60 picture next to the wide one. Because the helper can't make that, the test writes the file with ImageIO and BufferedImage and rebuilds the Pictures path with Environment itself. That doubles the path logic and pulls java.awt into an Android test.

I'll add an overload that takes a width and a height, and have the existing two-argument form call it with 40 and 30. That keeps current callers, and the "// 40x30" comment in StyleTest, correct. A separate "tall picture" helper would only cover one more case. StyleTest then calls the new overload with Color.GREEN, 30, 60, and its java.awt, javax.imageio, File and Environment imports can go. The test should still see the wide and tall cards take their pictures' shapes.